The discovery tab fragment still compiles against names the rest of the app has moved away from. The promote-banner click handler reads banner data through the old promote-banner listener interface and its old URI property. The search-box hook it overrides from the base fragment has been renamed there. The fragment needs to follow these renames so the module builds again. Tapping a promote banner must still open its link. It must still log the same "discover_personal_click" or "discover_activity_click" Flurry event with the link name. The search box must stay visible on this tab.

Today `onPromoteBannerClicked` fetches the holder's data as `IPromoteBanner` and reads `promoteUri`. It bails out on a fast click or an empty link. Otherwise it pushes the fragment for that URI and logs one of two Flurry events. Which event depends on whether the data is a `RecommendedPromoteBanners.RecommendedPromoteBanner`. The link is also used as the Flurry link name. Separately, the fragment overrides `isSearchBoxVisible()` to return true. The base `ECFragment` has renamed that hook to `isSearchBoxShown()`, and `applySearchViewSettings` now calls it. So the old override would fail to compile for lack of anything to override. Worse, if it somehow survived as a plain method, the tab would silently fall back to the base's `false` and lose its search box.

For the banner, I switch the lookup type to `StoPromoteBanner` and read `promoteLink` wherever `promoteUri` was used. That covers the null/empty guard, the `pushFragmentByUri` call and both `setLinkName` calls. I keep the local `promoteUri` variable name because it only feeds the guard. I'd rather not rename it and widen the edit. I'm matching the new interface rather than keeping an adapter over the old one, because the other files are converging on the new names.

Edge cases stay as they were. A null data object or an empty link returns early. Fast clicks are ignored before any navigation. The recommended-banner branch still uses `categoryId` and falls back to "na" for an empty title. I'm assuming `RecommendedPromoteBanner` and the other banner models now implement `StoPromoteBanner`, and that `bannerTitle` and `categoryId` are still reachable the same way. That needs a check. If `holder.getData` does a type check against the class, a model that doesn't implement the new interface would yield null, and clicks would silently do nothing.

Beyond this file, every other `isSearchBoxVisible` override in the project needs the same rename. Any remaining `IPromoteBanner` users need a look too. A test should pin three things. First, clicking a banner navigates to its `promoteLink`. Second, the correct Flurry event is logged with that link for both banner kinds. Third, `applySearchViewSettings` on this fragment makes the search box visible.